Every GUI test class in the graphics framework builds its own drawing canvas the same way: fixed size, border turned off, shown in a frame it keeps in a field, and disposes that frame after each test. The creation-tool test needs a second field just so its tool-palette window gets closed. This is repeated boilerplate, and any window a test opens without storing it stays open after the test. I want these tests to get a borderless canvas in one step and to have every window they open closed after each test, whether or not they kept a reference to it.

Right now the creation-tool test keeps two fields, `frame` and `paletteFrame`. Its `shown()` helper makes a `GFDrawingCanvas(300, 200)`, sets `OSIBorderPolicy.NONE`, calls `show(canvas, 300, 200)`, stores the frame and returns the canvas. `close()` disposes either field if it is non-null. The palette tests put the result of `show(paletteCanvas, ...)` into `paletteFrame` so it can be disposed. The tool, connection-tool, host, shapes and 2.5D-solids tests each repeat the same code, with only the size changing (600 by 450 for the solids).

So the trouble is ownership. Each window is closed only if someone remembers to put it in a field, and a test that opens two windows needs two fields. One palette test overwrites `paletteFrame` only to make sure it gets disposed, and it never uses that value otherwise. If a test opened a window and forgot to keep it, the window would stay open and could affect the next test's screen captures or focus.

I'll move both jobs into the shared test support that these classes already import statically. A helper, `showCanvas(width, height, false)`, builds the canvas and shows it. I read the third argument as "no border", matching the current `OSIBorderPolicy.NONE`, but that needs checking against the helper. A `closeWindows()` call in each `@AfterEach` closes everything. For this to work, `show` probably has to record every frame it opens so that `closeWindows()` can dispose them all. That is better than keeping per-class fields, because it also covers windows opened in the middle of a test. I could instead keep a local `shown()` in each class that delegates to the support code, but that would keep the duplication and wouldn't fix the palette-window case.

In this file, `shown()` and both fields go away. Each test calls `showCanvas(300, 200, false)` directly. The palette test that moves its window to (320, 0) keeps a local `Frame`, so the `java.awt.Frame` import stays while the `OSIBorderPolicy` import goes. The other palette test just calls `show(paletteCanvas, 40, 80)` and drops the result. The same edit is needed in the tool, connection-tool, host, shapes and solids tests, and probably in other GUI test classes that still hold their own frames. Each of them should lose its now-unused `Frame` and `OSIBorderPolicy` imports where nothing else needs them.

The edge cases are about the tracking. A test that throws before it finishes must still have all its windows closed, and closing must not fail when no window was opened. Whatever is tracked should be cleared after closing, so a disposed frame isn't handled again in the next test. I also need to make sure the canvas still has exactly the size and borderless setup that the coordinate-based assertions rely on. Examples are dragging from (120, 90) to (40, 30), and the palette button expected at `GF2DRectangle(19, 19, 19, 19)` when picked at (28, 28). If the border setting differs, every pixel position shifts.

The existing tests mostly pin this down already. Dragging, picking and capture results should come out the same with the new canvas setup. The palette tests should still find the button at the same spot and keep the selection tool in place. A small extra check is worthwhile too: show a window without keeping a reference, call `closeWindows()`, and assert that the window is no longer displayable.